This Kotlin screen still imports CourseRepository, CourseViewModelFactory and QuizViewModel from unnamed. Those names no longer match the classes the rest of the app uses for course detail data and shared view-model state. The screen should compile against the current classes without having its body rewritten.

Today this file imports unnamed.CourseRepository, unnamed.CourseViewModelFactory and unnamed.QuizViewModel. The rest of the code is moving to CourseDetailRepository2, RepositoryViewModelFactory2 and StateViewModel. CourseNavigator in Java now builds a CourseDetailRepository2, wraps it in a RepositoryViewModelFactory2 and fetches a StateViewModel through ViewModelProvider. If this screen keeps the old imports, it will either fail to build or hold a different type from the one CourseNavigator exposes.

Kotlin import aliases let me keep the local names CourseRepository, CourseViewModelFactory and QuizViewModel. That leaves every use in the body untouched. Two sibling Kotlin screens are getting the same three aliases, so the approach stays consistent. Renaming every reference would be noisier and easier to get wrong. The aliases only work if the new constructors and members have the same shape as the old ones. The CourseNavigator call passes an api interface, the employee DAO and a connectivity manager, which suggests they do, but this file's call sites still need a look. A build plus a smoke test that opens this screen and resolves its view model would confirm the wiring.